The Robolectric test classes for books, events, forum, articles and videos each carry their own copy of the same row-text helper. Most also repeat the same "no ads" setup. Some scroll the row into view first and some do not. This shared setup belongs in the common test base, so every screen test behaves the same and stays short.

BooksTest has its own private rowText. It reads a TextView from row(activity, position) and returns its text. The Events and Forum tests repeat it word for word. Articles and Videos wrap row in a helper that calls scrollToPosition first, so reading a row far down the list works there but would probably fail with the plain copy, because findViewHolderForAdapterPosition returns null for a row that was never laid out. Events, Articles and Videos, and Forum inside its own setup, also clear SplashActivity.advertTypes in a @Before.

I'll make AppTest.row scroll to the position before measuring and laying out the list. rowText becomes a protected method in AppTest, and advertTypes is cleared in AppTest's startBackend. This is better than leaving the scroll in two per-class helpers, because every caller gets the same behaviour. In BooksTest I drop the private copy along with its now-unused Activity and TextView imports; openList stays as it is. Books never cleared advertTypes, so it now gets the no-ads setup too, and its tests should still pass. Existing assertions reading later rows in the Articles and Videos lists check that the scroll works.